The list adapters and a few view holders in this app still put explicit casts on view lookups. This covers calls like helper.getView(...), itemView.findViewById(...) and the ad item's getView(). The lookups already hand back the type the caller asks for, so the casts add nothing. They show up as redundant-cast warnings and clutter the binding code. We want those casts gone across the video, home, recommend and record adapters and the base fragment, along with any imports that become unused. Behaviour and compiled output should stay the same: views still bind, ads still attach, and clicks still reach the same callbacks.

Right now the binding code in this adapter casts to ImageView when it loads the avatar into ri_video. It casts to TextView when it passes tv_video_za to callback.onLikeClick and callback.onShareClick. It also casts item.getView() to View before putting it into fl_video_ad. The BaseQuickAdapter holder's getView is probably generic over View, so the compiler already infers the target type from the assignment or the parameter. Framework findViewById works the same way on the SDK levels we build against. That makes every one of these casts a no-op. The ad item's getView() probably already returns View, so casting it to View is pure noise.

The fix is simply to drop the casts and let inference do the work. I'm not adding helper methods or typed wrappers, because the library already gives us typed lookups. Once the casts are gone, nothing in this file refers to TextView any more, so that import goes too. In the small-video and recommend adapters the ImageView import becomes unused in the same way. The point to check is overloads. If ImageLoader.load or loadWithPlaceholder, or the callback's onLikeClick or onShareClick, has several overloads with different view parameter types, inference could become ambiguous. Those signatures still need a look before I trust the build.

Runtime behaviour should not change. The compiler inserts the same checkcast for an inferred generic return, so a layout mismatch still fails with the same ClassCastException, just as the explicit cast would. I'm not touching logic here. The share callback still gets the tv_video_za view, and the ad container's parent handling stays as it is. What needs checking is that the project compiles cleanly with no new warnings and the redundant-cast warnings are gone. A quick pass through the feeds should confirm that avatars load, like and share taps fire, and ad views attach as before.